A redundant tariff change comes back with status REDUNDANT_WARNING, but its message is not the readable text that statuses up to 6 get, because the status text table stops at code 6. Callers need readable text for all statuses, so the redundant result should read "Redundant warning".

In Result, the messages array is indexed by status code, and its comment says only codes 0 to 6 have an entry. REDUNDANT_WARNING is 10, so code 10 has no text in the array. The test in TariffChangeBeanTest only checks the status of the redundant T_SMART order, so nothing catches the missing text. The cause is the table, not the tariff-change logic. Adding a special case in the bean would leave codes 7 to 9 still without text. So I fill the array all the way to 10, with "Submitted to OA", "Completed with rerate error", "Request permission received" and "Redundant warning", and I update the comment to say it covers codes 0 to 10.

The order matters, because entry i has to line up with code i. I should probably check that the constants for 7, 8 and 9 really mean those texts. How getMessage fills its text from this array probably needs a look too. In the test, I keep the redundant result in a variable and assert both REDUNDANT_WARNING and the exact "Redundant warning" text. That pins down the index-to-text mapping at the top of the table.